Click statistics in the main screen are logged through different StatStore calls: some listeners use addCount, others use record. The two navigation-button events should be logged through the same single event-recording call the rest of the main screen uses, so all click metrics come through one consistent path.

Right now the navigation button's listener logs "UI.Click.MainAct.Navigation" when the back stack is empty, and "UI.Click.MainAct.NavigationBack" otherwise, both through StatStore.getInstance().addCount. Other main-screen listeners use addCount or record for the same kind of click event. That split is the problem: two names for one idea. I want every main-screen click listener to go through one StatStore method, recordEvent. So this listener switches both calls, and so do the owner, client, favorite, image search, add, nav item, favorite-delete and move listeners.

I keep the event strings exactly as they are, so existing metrics keep their keys. The drawer opening, the push of 2 onto backStack, and the unwinding loop all stay as they are. recordEvent still needs a look to confirm that it exists on StatStore and counts the same way addCount did. Any remaining callers of addCount or record elsewhere also need a look. A test should check that each branch reports its own string exactly once per click.